The app's string helpers (name truncation, gender text, simple formatting, dialing the service number) are called through a class named StringUtils2 across the order, medicine and inquiry screens. The "2" suffix suggests a temporary duplicate, makes the base utilities package confusing to navigate, and invites new code to pick the wrong helper. All callers should use the single StringUtils helper. Every screen must display exactly what it does today: same truncation, same gender labels, same price and dose strings, and the same dial behaviour.

Today MedicineFragment imports com.zenmeria.base.utils.StringUtils2 and uses it for almost every piece of text it fills in. Patient, doctor, department and title names are cut with truncateWithEllipsis at 12. The patient line is built with formatWith(" %s  %s") from genderText(sex) and age. The diagnosis is results1 and results2 joined by a newline. The precautions tip gets the "注意事项：" prefix. Each drug entry is "%s %s%s" from drug, amount and unit. The dose count reads "%s剂", and callService dials 020-00000000 through StringUtils2.dial. OrderMedicineListFragment, InquiryTabActivity, InquiryTabUpdateActivity and OrderDetailActivity lean on the same class in the same ways.

The need is about naming, not behaviour. Keeping a "2" helper next to the intended StringUtils leaves two places to look for string utilities. My plan is to point every caller at StringUtils and leave each call's arguments and format strings exactly as they are.

I could leave StringUtils2 as an alias, or have it forward to StringUtils. That would only keep the confusing name alive. Moving the callers is mechanical, and it makes a missed spot fail at compile time instead of drifting quietly. For this to work, StringUtils has to provide truncateWithEllipsis, formatWith, genderText and dial with the same signatures and semantics. I still need to check that in the base utils module rather than assume it.

The signatures deserve a close look because formatWith is called two ways. MedicineFragment and OrderDetailActivity pass loose arguments. The inquiry activities pass an explicit new String[]{...}, so formatWith probably takes String varargs, and both call shapes must still compile and bind the same way. MedicineFragment also passes userInfo.age and data.results1/results2 straight in. If any of those can be null, the new formatWith must treat null the same way the old one did, or the screen text changes. The same applies to truncateWithEllipsis on null or short names. A name of 12 characters or fewer must come back unchanged, and a longer one must be cut with an ellipsis exactly as before. genderText must map the same sex codes to the same labels. dial still needs a Context from somewhere, since callService passes only the number, so I need to confirm how StringUtils gets one.

Beyond the five files I know about, other callers probably exist. A project-wide search for StringUtils2 has to come back empty before the old class can go, and any import or reference left behind will break the build.

Tests should pin the observable strings, not the class name. Useful cases are: truncateWithEllipsis at and around the 12-character limit; genderText for each sex code; the " %s  %s" patient line; "%s剂" with totalDose 7 giving "7剂"; the price-per-dose string, where 1250 with totalDose 3 gives "¥12.5/剂  x3" and 1200 gives "¥12.0/剂"; OrderDetailActivity's price, where 1250 gives "¥12.5"; and formatWith called with an explicit String[] as well as with loose arguments. Beyond that, a clean compile with no StringUtils2 left is the main check.